The battle unit fields named hpBar and rageBar do not hold health or rage bars. They hold copies of the hit-effect sprite and the buff-effect sprite, which are positioned, flipped, shown and released as effect overlays. A few other names are misleading in the same way. Rename them so they say what they hold. Battle behaviour must stay exactly the same.

In UnitGroup, each unit's hpBar is placed at posX/posY and flipped when posX is over 120. Its rageBar sits at posY minus height plus 16 plus 15. Both are released and nulled in release(). Battle assigns hpBar from effectSprite.copy() and rageBar from buffSprite.copy(), the same source used for burnEffect, iceEffect and chaosEffect. BattleUnit uses hpBar.getDuration() to time hit animations. So these sprites are effect overlays, and the bar names send readers the wrong way. I am doing a pure rename to hitEffect and buffEffect rather than adding wrapper accessors, because a second name for the same field would keep the confusion alive.

The rename has to reach every reference: the BattleUnit declarations, the Battle setup, EnemyTeam's positioning (where the buff offset is height plus 16, not the extra 15), and the afterAttack hide calls in EnemyUnit and PlayerCharacter. While I'm in there I'm renaming other misleading names the same way. skills becomes statuses, speed becomes targetMode, ranged becomes usableOnFallen, and saved becomes inLineup. The save stream still writes and reads one boolean in the same position, so save compatibility should hold. A test should compile the whole project and check that effect sprite placement, flipping and release are unchanged.